In the collected-dynamics list, tapping a comment in a dynamic's inline comment preview can open the wrong dynamic's detail page, or crash. The check that blocks deleted dynamics (status "-1") can look at the wrong item too. Tapping a comment should always open the detail of the dynamic that the comment belongs to, and deleted dynamics should stay blocked.

The inner CommentAdapter's click handler currently does dynamics.get(getLayoutPosition()). That getLayoutPosition() belongs to the comment's view holder, so it is the comment's index inside the nested RecyclerView, not the dynamic's index in the outer list. As a result, the first comment under any dynamic resolves to dynamics.get(0), the second to dynamics.get(1), and so on. The status check and the id passed to JumpUtil.openDynamicDetail therefore come from an unrelated dynamic. If the outer list is shorter than the comment index, the call could probably throw an index error. The status comparison also calls equals on getStatus(), which would throw if the status is null.

The outer adapter already holds the right DynamicCollectedBean at the spot where it builds the comment adapter, so I'll pass it into the CommentAdapter constructor and keep it as a field. Passing the outer position instead would go stale if the list changes. Holding the bean ties each comment list to its owner directly. I'll flip the comparison to "-1".equals(dynamic.getStatus()) so a null status no longer throws. Any other callers of the CommentAdapter constructor still need a look, because the signature changes. A test should pin down two things: tapping the second comment of a dynamic at outer position 5 opens that dynamic's id, and a dynamic with status "-1" does not navigate.